When the profile screen is closed while a profile save or image upload is still running, the late answers from those uploads still reach the presenter. The presenter then tries to update a screen that no longer exists, which can crash the app, for example on a slow network when the user backs out mid-save. Once the screen is gone, upload results, upload failures and no-network notices should be dropped quietly. A test should close the profile screen and then deliver each of these callbacks without anything failing.

ProfilePresenter's onDestroy drops its references to the view and clients so that late callbacks do not keep the Activity alive. The upload callbacks still assume the view is there. onUpdatedProfileDynamo and onUpdatedProfileImage call profileView directly and then run onUploadTasksCompleted. That method acts once uploadingCompleted() is true, and it probably touches the view to re-enable the form or show the success message. noNetworkConnection and onErrorUpdatedProfileImage cast profileView to Activity and call runOnUiThread on it. With profileView set to null, each of these paths throws.

The fix is a null check on profileView at each place it is used, not clearing or cancelling the upload work in onDestroy. Cancelling is probably not possible through the interactor, and the uploads should still finish on the server. In onErrorUpdatedProfileImage the check goes after uploadingProfileImage and resultUploadProfileImage are set, so the presenter's bookkeeping stays correct and only the UI work is skipped. The success callbacks do the same: they clear their flags and set their results, then guard the view call. onUploadTasksCompleted gets the check in its condition next to uploadingCompleted(), so a finished batch after close does nothing. I'll also extend the Javadoc on onUploadTasksCompleted and onDestroy to say that late answers leave the gone view alone.

For the test, I'll extend the existing late-answers case in AuthFlowsTest, which covers only the login screen, to also cover the profile screen. It should build ProfileActivity, take its mProfilePresenter through reflection, destroy the screen, and then call onUpdatedProfileDynamo, onUpdatedProfileImage, onErrorUpdatedProfileImage and noNetworkConnection. The test passes if none of these throw. I'll rename the test so it is no longer about sign-in only, and move the reflection lookup into a shared helper.